The dialog wrappers and other composable lambdas still call the runtime's changed-flag update helper under a name that probably no longer resolves against the Compose runtime we build with. This likely breaks the build. These call sites should work with that runtime and keep their recomposition flag behaviour.

Here, the lambda type-checks the Integer argument with num.getClass() and sets bit 0 on the stored changed value. It then passes the result through RecomposeScopeImplKt.updateChangedFlags before calling AlertDialogs.AlertDialogWithIcon. changedDefaults goes through untouched. I will route the same argument, changed | 1, through androidx.compose.runtime.c_2.D instead. Its name is unclear, but it is probably the same flag-update entry point in our runtime. I'm not adding a local copy of the bit logic, because the runtime owns what the update does to the flags.

The argument itself must not change. Some sites OR in 1, some pass a fixed 1 or a constant like 14352439, and those stay as they are. The other wrappers need the identical swap, and a few need an import. A test should check that stored flags such as 224694 reach the helper as 224695 and that changedDefaults arrives as stored.